The activities that call the API each name their MOBILEAPPLICATION request payload differently (dtoMobileapplication, mOBILEAPPLICATION, findMobileApplication, getdistrict, notification_details). That makes the request-building code harder to read and compare across screens. Each one should use a single, consistent readable name, with no change in behaviour.

In Remitter_number, the request for getRemitterInfo wraps a remitterDetails_dto.MOBILEAPPLICATION, built from userId, savedMobile and tokenNumber, in a local called dtoMobileapplication. That object is then passed into the remitterDetails_dto constructor. Other screens do the same thing under other names: kyc_steps, offers, Notification, and two methods in Pan_card. I want one convention, so I'm renaming the local to mobileApplication everywhere. The wrapper stays as dto here. In offers and Notification the wrapper becomes request, because node is vague and getnotification_dto shadows its own type name.

This is a purely local rename. The constructor arguments, header map, API calls and callbacks stay as they are. The rename stays within method bodies, so no other code depends on these names. Pan_card ends up with mobileApplication in two different methods, which is fine. The check is that every project still compiles and the request bodies sent to the server are unchanged.